When I pick items in the shop and then refuse the purchase, the cursor figure still shows the rank the pending purchase would give, not what my current stats earn. After a refusal, the shop should show the figure for the stats I actually have.

In the refusal branch of ShopStageScreen, the code returns to state 2, resets the label style and sets phase to 0. The per-item boughtCounts stay as they were. The cursor figure is probably built from the stats plus those pending counts, so the hand rank and sprite keep showing the purchase I just declined. Leftover counts could also carry into the next confirmation. I zero the three counts right there and call refreshCounts, so the display and any later purchase start from the real stats. Patching only the sprite would leave the stale counts in place, so I don't do that.

For the test, I set up stats and 300 money and pick items until the menu reads "[0:40]", then refuse. The stored handRank must equal what rateHand computes from the stats again. The cursor's first sprite cell must be 1024 plus that rank.